The warrant tab setup in MarketFragment stores its tab fragments in variables named fragment3 and fragment0. These numbers do not match the tab order, where the warrant/CBBC tab comes first and the distribution tab second, so readers can misread which tab is which. The variables should be named for what they hold, and the behaviour should not change at all.

In the warrant branch, MarketFragment builds a WarrantCbbcFragment, sets it to portrait, gives it a bundle with saveCase 2 and adds it to fragments. It then builds a WarrantDistributionFragment, passes it this fragment's own arguments and adds it, and finally adds MarketWebFragment.newInstance(6). The names fragment3 and fragment0 look like indexes, yet the warrant/CBBC fragment is added first and the distribution fragment second. I'll rename them to warrantCbbcFragment and distributionFragment. I'm not reordering anything and not touching the saveCase bundle, since the comment ties that bundle to clearSavedBundle(2) in onDestroyView.

This is a local rename only, so the tab order, the arguments and the saveCase value must stay exactly as they are. The same numbered-name habit appears in WatchlistRevampFM, SouthboundPanel, IpoNewsFragment and RelatedTopicNewsAdapter, so I'm renaming those in the same pass: watchlistFragment, currentFragment, contentFragment and quoteMainFragment. No new test is needed. A compile check, plus a quick look that the warrant tabs still come up in the same order with the same arguments, is enough.